The size value built here uses an unclear wrapper class, while the rest of the UI code expects Compose's `IntSize`. Results should be real `IntSize` values, and stored states should be read as `IntSize`. Otherwise, casts fail where the two types meet.

Right now, when `p1` equals `viewModel.d.a()`, the lambda compares `viewModel.A` with `h_2.a` through `l_2.a`. That is probably a static equality helper. It picks either the captured `value` or `A`. Otherwise it looks up a `State` in `viewModel.d.d`, reads the packed long through `.a` on an `l_2`, and falls back to 0L when the entry is absent. It then wraps the long in `l_2`. Other places now cast stored values to `IntSize`: `containerSize` in `DispatchFunction` and the modifier dispatcher. So this lambda must produce and read the same type, or the casts throw.

I'll switch to a plain `==` comparison, cast the state value to `IntSize`, and build the result as `IntSize(high 32 bits, low 32 bits)`. That keeps the packing that the other call sites decode with `shr 32` and `and 0xffffffffL`. Since `toInt()` keeps the low half, negative halves still round-trip. It needs a look whether `.a` is still the right accessor for the packed long on `IntSize`. A test should pin down three things: the high/low split, an absent key giving a zero size, and the `h_2.a` branch returning the captured value.